The view model names in the settings screens are confusing. The stateless secure-menu screen owns the plain AccountBindViewModel name. The WeChat bind screen, which holds real state, uses a numbered variant built by an oddly named factory. The names should match each screen so the wiring is easy to follow.

Right now AccountBindActivity is typed on AccountBindViewModel2. That is the class that caches wxBound-related fields through refreshBindState. Dagger builds it through UpdateStateViewModelFactory. Meanwhile AccountBindSecureActivity, a pure routing menu, uses the empty AccountBindViewModel, which AccountBindViewModelFactory builds. So the plain name belongs to the class with no members, and the real view model carries a suffix. I am renaming rather than merging. The two screens have different needs, and folding the empty class into the stateful one would give the menu fields it never uses.

The empty class becomes AccountBindSecureViewModel with a matching AccountBindSecureViewModelFactory. AccountBindViewModel2 takes the freed AccountBindViewModel name, and AccountBindViewModelFactory now produces it. Because the old name is reused, the order matters. Every reference in DaggerAppComponent has to be switched in both subcomponents at once, or the secure component would silently get the stateful class. That includes createView, injectMembers, getAccountBindViewModel and the doc comments. Other references, such as layout bindings, still need a look. A build plus a check that each activity receives the expected view-model type should cover it.